The player-seat accessors are named for the wrong things: the seated check is called "folded", the folded flag is read as "sitting out", sit-out is called "active", and setters write unrelated fields. This makes the table code very hard to read. The names should match what each one does, with gameplay behaving exactly as before.

In the table layout, `$dummyPerson` comes from `$thisPlayer.isFolded()`. On `PlayerInfo` that method really returns whether `place` is set and not -1, so it means "seated". The zero-buy-in branch calls `setSitIn`, which calls `setDealer` and so sets the `folded` field. The bodies are correct and only the names are wrong. So I will rename them through `Seat`, `PlayerInfo`, `PlayerSeatView`, `GameDeskFragment` and any other callers. Rewriting the bodies to fit the old names would quietly change what every caller means. Here that becomes `isSeated()` and `$seat.setFolded(...)`.

The main risk is that `isFolded` and `setFolded` stay as names but now mean something else. A caller I miss still compiles and just behaves wrongly, so I need to check every use, not trust the compiler. Tests should show no change in behaviour. A player with place -1 counts as not seated, a zero buy-in marks the seat folded and shows its info, and the turn and waiting prompts still depend on the same flags.